When no callback is passed to the image downloader, a failed response or missing body is retried forever, because the retry count never grows. Also, when the server sends no content length, progress comes out as nonsense. Retries should stay bounded and progress should stay meaningful.

Right now `retryCount++` sits inside the `if (callback != null)` block on both the unsuccessful-response path and the null-body path. With a null callback the counter never moves, so the loop probably keeps hitting `continue` without limit. The fix is to bump `retryCount` before the callback check on both paths, so counting the attempt no longer depends on whether anyone is listening. The callback still only receives `onFailure` when it exists.

In the read loop, progress is computed from `total` and `contentLength`. When the length is unknown, as -1, or is zero, that division yields a negative or bogus percentage, or fails outright. I'd rather skip progress reports entirely when `contentLength > 0` isn't true than invent an estimate. Tests should cover two cases. A null callback against a server that always fails should end after the retry limit. A response without a content length should still download but never report progress.